Tracking events describe the user's action with several separate types: MarkerAction, MapAction, EventAction, UserAction, ElementAction and others. Each has its own way of producing the string that is sent. This lets events drift apart in what they report. We want one shared action vocabulary, so every event sends consistent action strings from a single definition.

In MapMarkerInteractedEvent, the action property is a nullable MarkerAction, and the payload's "action" entry comes from action?.trackingName(). Sibling events do the same job with other types and accessors. MapElementEvent uses MapAction with trackingName(). The RDP events use EventAction, UserAction and ElementAction, with actionName() used in some of them. Nothing guarantees that a tap is reported as the same string everywhere. I'm switching this event to a shared InteractionAction enum in package o. It carries the wire string as a value property, so the payload reads action?.value, and a null action still passes null into EventPayload.of as before.

I keep the string on a constructor property rather than a per-type method, so there is one source of truth. Every caller that builds MapMarkerInteractedEvent with a MarkerAction has to move to the new enum, and those callers still need a look. I'm not yet sure whether the old MarkerAction strings match "tapped", "impression" and "share". A test should pin the exact "action" string in the payload for each constant, and check that a null action stays null.